The search screen's time picker dialog shows キャンセル in white text on a white dialog background, so the button is effectively invisible even though it is on screen. Separately, once a start time is picked, the time row on the search form should show start, 〜 and end laid out left to right, just as the picker does. The instrumentation test for search should catch both problems: an unreadable キャンセル and a form row whose three parts are not side by side.

Right now SearchTest opens the time picker and checks that start_time_picker, time_divider and end_time_picker have strictly increasing on-screen x positions. It also checks that キャンセル has a global visible rect. That proves the button is laid out and on screen, but it says nothing about whether it can be read. A white-on-white キャンセル passes. After 完了, the test only compares the joined text of start_time, time_separator and end_time against "$picked 〜 指定なし". It never checks their layout.

I want one helper for the side-by-side check, so I'll turn the inline computation into a lambda that takes a list of views, maps each to its x from getLocationOnScreen, and requires every neighbouring pair to go strictly left to right. I then use it for the picker row and, after the text assertion, for the form's start_time, time_separator and end_time. Stacked views that share a left edge fail because their x values won't strictly increase. For readability I'll assert that キャンセル's currentTextColor is not Color.WHITE. That is a narrow proxy: a near-white colour would still pass. A real contrast computation against the dialog background would be more complete, but it would mean digging out the dialog's actual background colour, and the failure I'm targeting is exactly white text. The new assertion needs imports of Color and assertNotEquals.

The assertion pins down the symptom, not the fix. Whatever sets the dialog's button text colour, probably a theme or style, still needs a look so that キャンセル actually gets a non-white colour. The form row may also need a layout change so its three views sit horizontally.